When posting an order review fails with a retryable error, the retry is not clearly paced: it is unclear whether it waits at all before trying again. Retries should wait a fixed 2.5 seconds so brief network problems can clear. Loading should visibly start when the request is subscribed.

In the review post's retryWhen branch, retryable failures increment attempts. While attempts stays below 5, the branch returns Observable.ac(), whose behaviour is unclear to me. The fifth failure resets the counter and goes to the handler's retry flow. I want that first branch to return Observable.timer(2500L, TimeUnit.MILLISECONDS), so each of the first four retries resubscribes after a fixed 2.5-second pause. I'll use a flat timer rather than a growing backoff, because the search, collection and favorite use cases are being moved to the same 2500 ms timer. That needs the TimeUnit import. The timer runs on RxJava's default computation scheduler, which should be fine because the thread is switched later in the chain.

withLoadingState also starts loading through an unclear p(Functions.c) call. I'll write it as doOnSubscribe, as in the other use cases. I'll leave the r call as it is for now.

A test with a TestScheduler should pin down four things. There is no resubscription before 2500 ms. A retry happens right after that time. The fifth failure reaches the handler. emitLoadingStarted fires when the stream is subscribed.